Two fields on the game board have names that mislead anyone reading or testing the code. One, called `defend`, has nothing to do with defending. It holds how far the board has crept upward toward the next row push, and it also drives the vertical drawing offset. The other, `pauseCnt`, is not a counter. It records which of two choices is highlighted in the pause menu. Both should be renamed to say what they hold, with no change in behaviour. A stray dead local and a stale end-of-method comment should be tidied at the same time.

Looking at what `defend` actually does in GameBoard, it goes up by one on the timed path when the horizontal delay lines up, and by two when key 106 is pressed. Once it reaches 5*4 it triggers `pushRowsUp`, and it drops back by 20 in the same block that takes 20 off each queued state's `stepCount`. It is set to 0 in `reset`. It is subtracted from the y position of spawned score effects. `checkTopOut` compares it against 10, and the renderer subtracts it from `topOffset` to get `baseY`. So it is a sub-row scroll offset in pixels, and "slide offset" says that. `pauseCnt` is only ever 0 or 1. Keys 103 and 104 set it to 0 and 1, key 105 acts on it (0 switches to scene 1, 1 resumes phase 1), and the renderer picks where to draw the highlight from it. That is a selection flag, so `pauseFlag` fits better than a count.

I could pick richer names, or swap the pause value for an enum or booleans. But these are package-visible int fields that tests poke at directly, and the renderer compares them to 0 and 1. A plain rename keeps every comparison, threshold and assignment exactly as it is. That way the change carries no behavioural risk and stays easy to review. The value semantics stay the same: 0 still means the left option and 1 the right.

Because the fields are not private, every user outside the class has to move too. BoardRenderer's `paintScreen` and its pause-menu drawing need the update. So does LevelScene, which subclasses GameBoard and bumps and reads `defend` in its own tick and effect code. The test harness and the GameBoardTest, LevelSceneTest and RankingTest cases assign `defend` directly (0, or 11 to force a top-out) and assert on `pauseCnt`. I will grep the whole project for any remaining reference, since other files may touch these too. While I am in the state-update loops of GameBoard and LevelScene, there is a local that copies `rowCount` into `chk` (`rowCount` in the subclass) and is never used. I will drop both. The closing comment on the key handler still says keyPressed, so I will correct it to handleKey.

The edge cases are really about keeping behaviour intact. The top-out check must stay strictly greater than 10, the push threshold must stay at 20 (written as 5*4 in GameBoard and 20 in LevelScene), and the 20-pixel rollback must apply to the renamed field.

No new test logic is needed. The existing tests, once renamed, should still show the same things. Setting the offset to 11 on a full board ends the game and records the score. Left in the pause menu selects option 0, and right then fire resumes play in phase 1. The row-rising test that starts from offset 0 should still push rows as before. If they all pass unchanged apart from the field names, the rename is sound.